The shop table list adapter no longer builds against the current code. It still reads the view model's checked-table LiveData by an old property name that the table view model no longer exposes. It also assigns the checked-row foreground drawable, which the helper now returns as nullable, to a non-null Drawable. The adapter should compile again while behaving as before: every status strategy and every row binding keeps tracking the one selected table, and the checked row keeps its highlight.

Right now the adapter's init block builds its status strategies. There is a free strategy for 0, a single in-use instance shared by statuses 1, 2 and 3, a close strategy for -1 and an anti strategy for -2. Each is handed viewModel.checkedTableLiveData. onCreateViewHolder also sets holder.binding.tableLive to that same LiveData and gives the binding a lifecycle owner. The view model probably exposes this LiveData as selectedTable now, so every one of these references has to move to that name. Several other screens are being moved to renamed members in the same way.

The point that must not slip is that all these consumers keep sharing one LiveData object. The strategies decide how a row reacts to selection, and the binding redraws from tableLive. If any of them observed a different source, the highlight and the row state could drift apart. So each reference moves together and nothing else changes. The shared in-use instance stays shared, and it is still the same instance given to the status-change observer.

getDrawableById now returns a nullable Drawable. I could make checkedForeground nullable, but then every use site would need null handling for a drawable that ships with the app. A non-null assertion keeps the field's type and fails loudly, at first access, if the resource is ever missing. A test should check that selecting a table updates both the strategies and the bound rows through the same LiveData, and that the checked foreground loads without throwing.